The timekeeping Excel export writes its date header cells with the sheet's row number passed where a cell type belongs. Depending on the POI version, this fails at build time or at runtime. The date headers above each two-column block should be written normally so the export works.

In both header-building blocks of CreateTimeKeepingExcel, each date in arrdate goes into row2 via createCell(i * 2 + 2, startrow). In Apache POI the second argument of createCell is the cell type, not a row. So startrow, a row index, is being used as a type code. With the int overload, a value outside the valid type range probably throws IllegalArgumentException. Newer POI versions take a CellType enum there instead of an int, so the call would probably not compile at all. The row is already fixed by row2, so startrow has no purpose here.

The fix is to call the single-argument createCell(i * 2 + 2) in both places. I don't want to pass an explicit string type, because setCellValue(s) sets the string type on its own. The column arithmetic and the merged regions stay as they are. A test should generate both sheet variants and check that each date string lands in column i * 2 + 2 of the header row as a string cell, with no exception thrown.